When an inited-cache data model has a list sort on a field the table does not have, or no sort at all, asking it for list rows probably breaks rather than returning the filtered rows. In that case the rows should come back in their existing order. The filter behaviour also needs pinning down: a selection of several values keeps rows matching any of them, and stacked filters must all hold, so a name/region pair no customer has yields nothing.

In SortInitedDataModel, the method that reorders rows calls initModelData when sortedIndexs is null and a type is set. It then builds an IntKeyIntValueHashMap and an IntList sized to rows.length and goes on to reorder. When no sort has been added, or the sort column is not in the table, resultIndex stays null. The reordering that follows probably relies on it, so it either throws or returns a wrong order. The least surprising result is to hand back the incoming rows untouched. I want to return rows as soon as resultIndex is null, after the initModelData attempt, so a valid sort still gets its chance to build. I prefer this to rejecting unknown sort fields when they are added, because the model is built from stored definitions where a field may legitimately have gone away.

The test in InitedCacheTest builds a "filters" test DB with 6 rows. It filters CUSTOMER on REGION with North and South, and adds a BISortTableData on "NONE", a field the table lacks. It then asserts that getAllListRows for NAME gives [0, 2, 1], which is the filtered order with no reordering. A second model nests a REGION North filter inside a NAME Dan filter and asserts getGroupLength is 0. That checks that an outer filter narrows the inner result rather than replacing it. A small key helper builds each BIKeyValue from JSON, and each model is released after use.